The basketball match detail tests do not reach far enough. The 指数 test stops once the bookmakers' names show up, so tapping a bookmaker to open its odds detail is never checked. The 分析 tab has no test at all. I want tests that open one bookmaker's detail and check its line, and that check the 分析 tab shows both teams' standings and the coming matches, so regressions in these screens get caught.

Right now the 指数 test in BasketballDetailTest picks the tab and waits until "澳门" and "皇冠" show, then ends. The list rows are never touched. To open a bookmaker I have to click its row, not the TextView, because the click listener probably sits on the RecyclerView item. So I start from the view BasketballTestSupport.find returns for "澳门" and walk up through getParent until the parent is a RecyclerView. That view is the row, and I call performClick on it. After that I wait until R.id.layout_detail isShown and "-5.5" is on screen, which I expect to be the bookmaker's line in the fixture data. That means importing RecyclerView.

For 分析 I add a new test. It opens match 7101, waits for "58-52" so I know the header has loaded, picks the tab through the existing tabs() helper, and waits for "38-22" and "31-29". Those should be the two teams' records. I then assert "凯尔特人" shows, which I take as a team from the coming-matches section. These strings depend on the fixture server's data for 7101, and that still needs a look before I rely on them.